The study room screen is unstable. The elapsed-time counter updates LiveData from a background thread. The lesson and exercise values are set from inside an async callback that may not run on the main thread. The ticking timer also keeps running after the screen is destroyed. This risks crashes from off-main-thread LiveData writes and leaks a running subscription. Timer and lesson updates should be delivered safely and stop when the room closes.

Right now the timer started with Observable.interval subscribes on IoScheduler and also observes on IoScheduler. Its subscriber calls elapsedSecondsLive.setValue every second. setValue on LiveData asserts the main thread, so this tick throws once it fires. Moving observeOn to MainThreadScheduler keeps the interval ticking in the background and does the increment on the main thread. The read-modify-write of getValue() + 1 then also runs on a single thread. The initial setValue before subscribing probably runs on the caller's thread. I should check that startTimer is only called from the main thread. The lesson loading path sets lessonLive and exerciseLive inside a chain that probably runs on a background scheduler. For those I'll switch to postValue, which is legal from any thread. I could rework that chain with observeOn instead, but it continues into the zip for ticket and server config afterward, and postValue is the smaller change.

The other gap is lifecycle. onDestroy releases the engine but never disposes timerDisposable, so the interval keeps running and touches the view model after teardown. Calling cancelTimer first in onDestroy fixes that. It needs to tolerate a null or already-disposed timer. A test should check that elapsedSecondsLive advances on the main looper and that no ticks arrive after onDestroy.